Sounds that have not been loaded yet do not play reliably the first time the game asks for them: a play request can run before the sample has finished loading, so the first play of a new sound is lost. Loops, pauses, resumes and stops need to reach the stream that is actually playing. Unloading one sound must not disturb the others. Closing the game should also stop rendering cleanly and free the GL lock, so a later start is not blocked.

Right now, when SoundManager.playSound meets a path it has no id for, it calls loadSound and then calls itself again, which sends the play through the pool right after the load request. A pool load finishes asynchronously, so that play probably reaches a sample that is not ready yet and is dropped. I want playSound to reserve the next id, record it in soundIds and hand the play to the pool, so that the pool starts it when loading completes. I prefer this to waiting on the load inside playSound, because the load-complete callback already exists and blocking the caller would stall the game. clear() should also release the pool so that samples do not outlive the manager.

The edge cases are in the pool. Only a sample that was requested to play should start when its load completes, and a plain load should not start anything. The loop flag has to carry through as -1 or 0. Pause, resume and stop must act on the stream id, not the sample id. Unloading one key must leave other keys playable, and playing an unloaded key again has to trigger a new load.

To test this without real audio, I am shadowing SoundPool so that it records loads, plays, stream calls and unloads, and so that loads complete only when the test says so. The tests pin the exact order of those calls. For shutdown, the render thread needs a way to exit and be joined so that glLock is freed, and the destroy test checks that one permit is back after onDestroy.